The customs calculator holder still refers to the old calculator classes. These are the travel goods, currency, clearance and quota goods calculators in app.util.calculator. The rest of the app has moved to the declaration and quota-calc model types. The viewmodel and the input mapper now read the shared quota product map and currency list through this holder, so it has to expose those types under the names they expect. The line-value sum must also use each line's total quantity. Without both fixes the calculation path does not fit together.

The holder keeps three mutable statics typed as TravelGoodsCalculator, CurrencyCalculator and ClearanceCalculator. It also has two synchronized Kotlin lazies: lorveFenCalculator yields a QuotaGoodsCalculator and rateCalculator yields a RateCalculator. Callers have moved on. CalcInputMapper now wants a CurrencyList from CustomsCalculator.currencyList. The quota suspend lambda calls CustomsCalculator.lorveFenCalculator.getValue() and treats the result as a QuotaProductMap, replacing its cache with a new Cart on each run. LorveFenCalculatorFactory now builds a QuotaProductMap. So the lazy's type parameter has to become QuotaProductMap, and the currency static has to be renamed to currencyList with type CurrencyList. beldaZoCalculator becomes SolverSettings and clearanceCalculator becomes LorveFenList.

I keep the field names beldaZoCalculator, clearanceCalculator and lorveFenCalculator instead of renaming them to match their new types. Other callers probably still use those names, and the viewmodel already reads lorveFenCalculator, so renaming would spread the change for no gain. The odd name beldaZoCalculator is unclear, but it stays. rateCalculator and its factory are untouched. The currency static is the one I rename, because the mapper reads it as currencyList. That mapper still throws an uninitialized-property exception when the static is null. So whatever assigns these statics, probably in setup code elsewhere, needs a look to make sure it assigns the new types and the new name.

In the per-line sum, the product price is multiplied by getQuantity(). The line model now exposes getTotalQuantity(), so I switch to that and keep the per-line FLOOR to scale 0. A test should pin that price 12.5 times total quantity 3 gives 37. It should also check that two lines worth 0.5 each sum to 0. Another test should check that lorveFenCalculator returns the same QuotaProductMap instance on repeated getValue calls.